After a user picks an image to blend into a thumbnail, the stream opened for that image is never closed, and the executor that runs the thumbnail work is never shut down. Repeated picks leak file handles and worker threads. The stream should be released once it is decoded, and the executor should stop after its one job.

Today the result handler opens an InputStream for the chosen image and passes it to BitmapFactory.decodeStream. The bitmap goes into the static EditAbleThumbnailActivity.blendBitmap, and a ThumbnailRunnable is handed to the executor with a main-looper Handler. Nothing closes the stream. The executor is probably a fresh single-use service, and it is never shut down, so its thread can linger after each pick. I close the stream right after decoding. The stream may be null when opening failed, so I guard with a null check. An IOException from close is only printed, since the bitmap is already decoded. I close before Intrinsics.checkNotNullExpressionValue, so the stream is released even when that check throws on undecodable data.

A try-with-resources or finally block would read more cleanly. But the surrounding code catches only NullPointerException and keeps the null-stream case, so an explicit guarded close is the smaller edit. For the executor I call shutdown right after execute. shutdown still lets the submitted runnable finish, unlike shutdownNow. I still need to check where the executor is created. If it is a shared field reused across results, later execute calls would be rejected, and it would need to be created per call. A test should confirm that the stream is closed after decoding and that the executor is terminated once the runnable completes.